When a member-sale coupon has been applied at checkout, the cashier cannot take it off again. The applied coupon should appear in the coupon area as a chip labelled with its name. Tapping the chip should remove the discount and restore the receivable amount. The same coupon should then be applicable again, so that a mistaken coupon can be corrected without restarting the sale.

Today, entering coupon code C100 in the coupon dialog and confirming lowers the receivable amount from 12.34 to 10.34. After that, layoutCoupon offers nothing the cashier can tap to undo it. I plan to render each applied coupon into layoutCoupon as a chip showing its name, for example 满10减2. Tapping the chip drops the coupon from the sale's favourable items and recalculates the receivable amount. A chip inside the existing coupon area keeps the removal next to what it undoes, and I prefer that to a separate clear-all control.

Edge cases: after removal the chip must disappear completely, so layoutCoupon's texts come back empty. Re-applying the same code must be accepted, so any record of codes already used in this sale has to be cleared on removal too. The test taps the chip and expects "12.34|". It then reopens the dialog through mboundView2, enters C100 again and expects "10.34|满10减2|". Finally it checks that the saved sale still carries C100 as causeJson.